Recommendation sliding items are filled with the wrong data. The content id ends up as a position, the picture URL as the title, the type name as the image URL, and the link as the subtitle. Each JSON field should land in a property that means the same thing, so the slider shows the right image and opens the right link.

Right now fillRecoItem maps "commendcontentid" into setPosition and "commendpicurl" into setTitle. It also maps "commendtypename" into setImageUrl and "commendurl" into setSubtitle. So anything that reads imageUrl gets a type name rather than a URL. The cause is that RecoSlidingItem's properties were named for a generic slide and don't match the feed. Swapping which JSON keys feed title/imageUrl would still leave misleading names like position for a content id, so I'm renaming the bean's fields to contentId, imageUrl, typeName and linkUrl and mapping each key to its matching setter.

The parcel order has to change too. It becomes itemId, itemType, contentId, imageUrl, typeName, with the constructor reading in exactly that order. linkUrl stays unparcelled, as subtitle was, so it is null after unparcelling; the field comment should say so. Every caller of the old getters and setters (title, subtitle, position) probably breaks and needs a look. A test should fill an item from sample JSON, check each property, then round-trip it through a Parcel and confirm all fields except linkUrl survive.